In reading mode, turning on translation when the reader's own key is the translation service stalls. The translation session holds the paper until the reader approves sending it to that key, but reading mode never asks. Nothing is sent and nothing is translated.

When the session is waiting, reading mode should ask the reader whether this paper's text may go to their own key. Allow should let the column's paragraphs go out and their translations appear. Decline should send nothing. A screen test should cover this so the flow stays working.

In `rememberReadingTranslation`, the column's visible rows pump the session, the device's heat is followed while it runs, and the paper is reported closed on leaving. When the own key is the backend, the session probably exposes a pending `ownKeyApproval` and waits there. Reading mode never renders anything for that state, so the reader sees the switch turn on and then nothing.

I will show the shared `OwnKeyApprovalDialog` whenever `session.ownKeyApproval` is non-null. I could auto-approve because the reader already turned translation on, or rely on an approval given elsewhere. Both would send paper text to a third party without the per-paper consent that the session is built around. Reusing the same dialog keeps the wording and behaviour consistent with other own-key flows.

Allow calls `session.approveOwnKey` with the `fileId` and an overview built by `ReadingTranslationSession.overview` from the column's items. Approval then comes with the column's own context, and the session pumps again. Items may still be null when the dialog is answered, so I pass `items.orEmpty()`. Decline goes straight to `session::declineOwnKey`. I also need to extend the function's doc comment to mention that it asks for the approval.

The test in `ReadingScreenTest` points the own key at a local `OwnKeyLlmServer` through `useLocalOwnKey`, sets the target to "de", opens reading mode, and turns translation on from the more menu's popup. It must pin down four things:
- the Allow button appears inside a dialog;
- the server has received no completions before Allow is tapped;
- after Allow, the reversed text of `TestPapers.SECTIONS[1]` shows up in the column;
- the dialog is gone afterwards.

Before clicking, I join `controller.translation!!.session` under `runBlocking`. A real reader taps only after the pass that raised the request has finished, and joining keeps the test from racing that pass. The answer may take a while under Robolectric, so the final wait uses a generous `tries = 1200`. The class doc should also list this case among reading mode's jobs.